Every MVP contract in the app names its view interface View2. LoginContract.View2 is one example, and the others include PayContract and PersonContract. The name is unclear and inconsistent with the Presenter pairing. The view side of each contract should be called View, and comments that mention it should read the same way.

Right now LoginContract declares View2 extends BaseView<Presenter>. It carries the verification, login, sign and show/hide callbacks plus onTokenLoginFail. The header comment and the onTokenLoginFail comment both refer to View2. Nothing about the "2" suffix is explained, and the same odd name repeats across the other contracts, such as PayContract, DiningContract and MessageManageContract. I want a plain rename to View in every contract at once, so the pairing reads Contract.View / Contract.Presenter. Changing only some of them would leave the naming split. The interface members and the BaseView<Presenter> parent stay as they are.

Every implementer and reference has to follow. That probably means the login activity or fragment implementing LoginContract.View2, LoginPresenter's field and constructor types, and the equivalents in each other module. I still need to search for "View2" project-wide. I also need to check for clashes with android.view.View in implementing classes that import it, because an unqualified View inside those classes could resolve wrongly. Qualified Contract.View references avoid that. The test is simply that the project compiles and no View2 references remain.